On the lot-choosing screen and the binding-apply screen, tapping search adds the matching lots below the rows already on screen. The results end up mixed with the full list, and the user has to scroll to find them. A search that runs after the user has scrolled through later pages also keeps the current page number. A search should start from the first page and show only its own results, the same way a refresh replaces the list.

In both activities the search button calls the list-loading helper with the typed keyword and true. The helper ignores that flag and always calls the presenter with false. In BindingApplyActivity the parameter is named isShowLoading, and in ChoiseLotparkingActivity it is named color. Because the presenter never receives a refresh request, it probably treats every response as another page and appends it, so the search results pile onto the existing rows. The helper also sends the current `page` as pageNumber, and search never resets it, so after a load-more the search asks for a later page. My fix is to set `page = 1` in the btn_search case, rename the helper parameter to isRefresh, and pass it through to getParkLotList and getAuthCompanyList. I considered clearing the adapter in the activity instead, but that would duplicate whatever the presenter already does on refresh. It is better to use the existing refresh path. I still need to check how the presenters and the reloadData callers use the flag, so that refresh and load-more keep their current behavior.

The tests should pin this down. In the binding-apply test, after searching "翠湖" the list should hold exactly one row, "翠湖花园", at position 0, not one row after the old count. The choose-lot test should seed two bindings and wait for both rows and the default check. Then it searches "阳光", expects one row, taps it, and checks that result code 231 still comes back.